When a user picks "bug found" from the menu in TextToSpeechConverter, the bug report form opens, but the rest of the back stack is not cleared as intended. The report screen should start in a clean task, the same way it should from every other tool screen.

In the bug_found branch of onOptionsItemSelected, TextToSpeechConverter starts BugReportForm with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, and that flag is not set. So the task is never cleared. All that happens is that this activity finishes, and whatever sat beneath it stays on the stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I want to keep the clear-task intent rather than drop the flag, because clearing the task is clearly the intended behaviour.

The same pattern is copied across many tool activities, ProtractorActivity, StopWatch, ColorCodeConverter and SketchActivity among them. They should all get the same change so the menu behaves the same from every screen. Once the task is cleared, pressing back from BugReportForm probably leaves the app instead of returning to a tool screen. That is worth confirming. It is also worth checking how BugReportForm's own navigation and its launch mode in the manifest interact with NEW_TASK. A test should open the bug report from this screen and assert that BugReportForm is the only activity left in the task.